The dynamic feed code has two classes whose names mislead. DynamicAdapter2 is the real list adapter that picks a row layout per item type. DynamicAdapter is no adapter at all: it only carries the like listener and is added to RecyclerViews as an item touch listener. Anyone reading MyShowActivity, DynamicFragment or CollectionDynamicFragment has to work out which is which, and comments there describe them wrongly. I want names that say what each class does, used the same way in every screen, contract, presenter and comment that refers to them.

In MyShowActivity, setAdapter takes a DynamicAdapter2, puts it on rcMyShowContent with a LinearLayoutManager and a load-more footer, and then builds a separate DynamicAdapter whose OnLikeListener forwards a LikeBody to the UserDetailsContract presenter's likeDynamic. The DynamicFragment code shows what that second object really is: it goes to addOnItemTouchListener, so it is a click or touch handler for child views and not an adapter. The "2" suffix on the real adapter explains nothing. Both names mislead.

I rename rather than merge or restructure. The two classes do different jobs, and folding the like handling into the list adapter would change behaviour in several screens. So DynamicAdapter2 becomes DynamicListAdapter, including its nested OnItemLongClickListener, and DynamicAdapter becomes DynamicItemChildClickListener, keeping its nested OnLikeListener and setLikeListener. In this file that means the two imports, the setAdapter signature, the construction and listener type, and the comment above them.

The rename reaches UserDetailsContract.View2 and LikeContract.View2, DynamicContract's showDynamicDetail, DynamicListPresenter, CollectionDynamicFragment, DynamicFragment, and comments in DynamicItem and SendVideoPresenterImpl. Any other reference, such as layouts or proguard rules, still needs a search. The local variable here keeps the name dynamicAdapter, which is a little misleading, but it is harmless. Behaviour should not change at all, so the check is that the project compiles. The feed, my-show and collection lists should still render each item type, and liking from each screen should still reach the right presenter.